Several parameter and filter classes, including MelroBexParam, check their arguments for null and compare their fields through a helper class named p_2 whose short method names, f and a, say nothing about what they do. Anyone reading the constructors, copy, equals, writeToParcel or the Parcelable creators has to look that helper up to learn that it checks for null or compares values. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same equality results.

Today MelroBexParam calls p_2.f on every reference argument. That covers period, dates, category and queryText in the constructor and in copy, dest in writeToParcel, and parcel in ParcelCreator.createFromParcel. Its equals uses p_2.a to compare period, dates and queryText, while category is compared by identity because it is an enum constant. The name p_2 is unclear, and so are its one-letter methods. Judging from how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The same pattern repeats in ObdeDexTransactionFilterParam, MerchantFilter, DateRange, SelectedIncomeSourceFilter and probably other files.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where p_2.f is used now, and areEqual where p_2.a is used now. These are the standard runtime helpers for exactly these two jobs, and their names say what they do, so a reader no longer has to look anything up. One option is to rename p_2 or its methods in place. That still leaves a project-local wrapper around something the runtime already offers. Another is to use Objects.requireNonNull and Objects.equals. That would change the exception type and message a null argument produces, which is the kind of behaviour shift I want to avoid. Each call keeps its first argument and its name string, so "period", "dates", "category", "queryText", "dest" and "parcel" stay as they are.

The main risk is a quiet change in meaning, so before switching I need to check that p_2.f and p_2.a really behave like checkNotNullParameter and areEqual. If f throws a different exception type or builds a different message, callers or tests that depend on it would notice. If a is not null-safe in the same way, equals could differ when a field is null. queryText is a String and the dates are objects compared by value, so areEqual's null-tolerant equals is what I expect. The enum identity comparison in equals stays untouched. The imports of Sv.M_2 and Sv.h_2 also stay, because only p_2 is being replaced. The parcel read and write order is not affected, and the comments about it keep holding.

The same substitution has to be made in every file that imports Sv.p_2, both so the usage is consistent and so I can later judge whether p_2 is still needed at all. I still need to search the project for remaining references before deciding anything about that class. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably already is at runtime, since Kotlin code is present.

Tests should pin down that passing null for each checked parameter to the MelroBexParam constructor and to copy still throws, and that the message carries the same parameter name. equals should hold for two instances built from equal values, and should fail when any one of period, dates, category or queryText differs. A Parcel round trip through writeToParcel and ParcelCreator.createFromParcel should give back an equal object. Similar checks for the other changed classes would show that the replacement kept their behaviour too.